The project does not build. The main activity and the announcements screen refer to helper classes named NoticeInfoCache$1, $2 and $3. What these names are meant to be is unclear, and NoticeInfoCache declares no usable classes under them. Startup reads the cached notices through one of these helpers, so that path cannot compile. The code should compile, and notice loading and refreshing should keep working as intended.

At startup, MainActivity reads the "noticeInfos" string from the NoticeInfoCache shared preferences. It hands that string to Gson with a type taken from `new NoticeInfoCache$1(noticeInfoCache).getType()`. If the result is a non-empty list, it replaces `noticeInfoCache.noticeInfos`. NoticeInfoCache uses the same type internally. AnnounceFragment builds its GetNoticesRequest from $2 and $3. None of these names resolve, so I need real, nameable classes. I will put them in NoticeInfoCache as public static nested types: a TypeToken for List<NoticeInfo>, a success listener and an error listener. Writing anonymous classes at each call site would copy the type token into two files and put cache-updating logic into the fragment. One shared definition keeps both readers identical.

The edge cases stay the same. An empty stored string makes Gson return null, and the existing null and size check still guards against that. On success, the listener replaces the list, stamps the update time, posts to the bus and saves. A response with an error code posts nothing. A network failure posts null so the screen stops waiting.

The old imports in MainActivity and AnnounceFragment have to go. Tests should pin down three things. A saved list must round-trip into the cache. An empty preference must leave the cache alone. An error answer must keep the existing notices.